The support screen is out of step with the rest of the app after the rename from "nexo" to "drarivan". Its status card still names the native engine "libnexo_support_core.so" when the Rust library is active. It also reads "last check" and "admin mode" from settings under names the settings model no longer uses as its terms. The status card should report the library under its current drarivan name. The last-check line should come from the poll timestamp. The empty-replies prompt should appear exactly when an owner token is stored. That keeps the user-visible text accurate and the screen in line with the renamed settings.

In the status card, the engine line takes one of two strings based on RustSupportBridge.nativeLoaded. When the native library is loaded it says "Activo (libnexo_support_core.so)". Otherwise it says "Respaldo Kotlin". The library name in that text is now wrong. The bridge appears to live under top.drarivan.support.core, and the app's naming has moved to drarivan. So the shown name should be libdrarivan_support_core.so. The Kotlin fallback text and the rest of the card stay as they are.

The last-check line calls RustSupportBridge.relativeAge on supportUiState.settings.lastCheckEpoch. The empty-replies branch chooses its message with settings.isAdminMode(). The settings model now speaks of polling and of an owner token. The new SupportScreen notes that foreground polling happens while the owner token is stored, and the panel talks of "the owner's reply box". So I read the age from lastPollEpoch and test hasOwnerToken() instead. I am not adding aliases that keep the old accessors alive. Two names for one field is exactly the drift I want to end, and every caller should move in this same change.

The behaviour stays the same. The last-check line is still skipped when relativeAge returns no text, inside its replace group, so slots stay aligned either way. The empty text still picks between the Spanish reply prompt and the plain "no replies yet" message. I need to confirm that hasOwnerToken() means what isAdminMode() meant. If it is stricter or looser, say an empty token counts as present, the prompt would show to the wrong people. Other users of lastCheckEpoch and isAdminMode still need a look and the same rename. The library name also has to match what the bridge actually loads. Otherwise the text would say "Activo" with a name that does not match the loaded .so.

A test should render the status card with nativeLoaded true and check for the libdrarivan_support_core.so text. With it false, the test should check for "Respaldo Kotlin". It should set lastPollEpoch and check the relative-age line, including that the line is absent when relativeAge gives no text. It should also cover the empty-replies state with and without an owner token and check which message appears.